Our custom dialog base class only loads its layout and looks up its views the first time `showDialog` runs. Code that reaches into a dialog's views right after building it, before showing it, gets nulls. Code that shows the dialog by calling `dialog.show()` directly gets an empty window with no content and no data filled in. The USB photo-live refine list and the hold-to-talk audio dialog both run into this.

Views should exist as soon as the dialog is built. Any way of showing the dialog should put up the same filled-in content. Data filling should still see the fields a subclass sets in its own constructor.

Right now `HLBaseCustomDialog` does everything lazily in `createContent`, guarded by `created`. That method inflates the layout from `resolveLayoutId()`, sets it as the dialog's content view, and runs the view-finding hooks (`initView`, `c`, `initViews`, `bindViews`, `onCreateView`). It then runs the data hooks (`initData`, `e`, `setupViews` and the rest). Only `showDialog` calls it, together with `applyWindow` before `dialog.show()` and `onShow` after. This causes two problems. A caller that touches `rootView` or a subclass's view fields between construction and showing sees null. A caller that calls `dialog.show()` on the underlying `Dialog` skips `createContent` and `applyWindow` entirely.

For the second problem, I'll make the base `Dialog` an anonymous subclass whose `show()` runs `createContent()`, then `applyWindow()`, then `super.show()`, then `onShow()`. `showDialog` then becomes just `dialog.show()`. Both paths go through the same code, so there's no second copy of the sequence to drift. `createContent` stays idempotent through `created`, so showing again only reapplies the window settings and `onShow`, which matches what `showDialog` did before.

For the first problem, I'll split out an `inflateContent` method that inflates and runs only the view hooks. The constructor calls it when `resolveLayoutId()` is nonzero. The data hooks must stay deferred to first show. The constructor runs inside the subclass's `super(...)` call, before the subclass has assigned its own fields. Some subclasses probably compute their layout id from constructor arguments too; for those, `resolveLayoutId()` returns 0 at this point. In that case `createContent` inflates lazily when `rootView` is still null. `setContentView` also stays in `createContent`, so content is attached exactly once either way.

The constructor change has one risk. View hooks now run before subclass field initializers. A subclass field declared with an explicit initializer, even `= null`, would wipe out a view the hook just assigned. Hooks that read subclass state would also see defaults. I need to look through the subclasses for both cases. Tests should check three things: a dialog's views are non-null before it is shown, a direct `dialog.show()` displays filled-in content, and data set in a subclass constructor shows up. The refine-list and hold-to-talk scenarios exercise these paths.